The browser and listener helper classes use opaque parameter names such as paramWebView, paramInt and paramTXAdvBrowserActivity. This makes callbacks like onProgressChanged hard to read and review. The parameters should carry meaningful names that match the Android callbacks they implement, and behaviour should stay exactly the same.

ProgressWebChromeClient keeps a reference to TXAdvBrowserActivity and overrides onProgressChanged. On every call it makes the activity's progressBar visible (0), sets the progress to the int it receives, and hides the bar (8) when that value is 100. The logic is fine. The problem is only the names: paramWebView and paramInt say nothing, so a reader has to remember the WebChromeClient signature to know that paramInt is the load progress. I'll rename them to view and newProgress, which match the framework's own parameter names, and rename the constructor argument to activity.

This is a rename only, so the visibility calls, the comparison with 100 and the field assignment stay as they are. Swapping the literals 0 and 8 for View constants would be a separate change. The other listeners and adapters use the same naming style and get the same treatment: UrlLoadingWebViewClient, ExitDialogClickListener, the page-change listeners, ImagePagerAdapter and others. A test only needs to confirm that progress below 100 leaves the bar visible with that value, and that 100 hides it.